JsServiceCaller still reaches its helpers through the old layout. It imports ResponseBuilder and Logger from the engine packages. It calls RequestLogger and Logger through their `instance` and `impl` singletons with the old method names. Those helpers have moved and their access style has changed: RequestLogger is now an object reporting "ytb_request" events, and ResponseBuilder lives in the core package. As a result the dispatch code no longer lines up with the rest of the module. The dispatcher should work against the current helper locations and APIs, with the same logging and error behaviour as before.

Right now JsServiceCaller wraps JsRunner.instance.callJsService. When shouldLog() holds, it logs begin, success or failure through RequestLogger.instance and decides success with ResponseBuilder.isSuccess. On a thrown Throwable it logs a failure built with ResponseBuilder.createError and code 1000, then calls Logger.impl.i and rethrows. RequestLogger is now an object with logBegin, logSuccess and logFailure. logFailure takes an optional HotFixRequest that defaults to null, so the existing three-argument calls still fit. ResponseBuilder now lives under dex.core.response, and Logger is imported from dex.request.headers. StrategyDispatcher is already moving to the same imports and to Logger.info and Logger.error, so this file has to follow or it won't compile against the new layout.

I'll keep this mechanical. I'll change the imports, drop the `.instance` on RequestLogger, and swap Logger.impl.i(e, ...) for Logger.info(e, ...). Adding shims that keep the old `instance` and `impl` accessors alive would leave two styles side by side, and the sibling files are already committing to the new one. I still need to confirm that Logger.info has an overload taking a Throwable plus a message, because here it is called with the exception first. The control flow stays exactly as it is: shouldLog gating, the timing via beginTime, the code-1000 error, and the rethrow so a CancellationException keeps propagating.

A test should stub JsRunner. It should check that one "begin" event and one "succ" or "fail" event reach HotFixRuntime.log when logging is enabled. It should also check that a thrown CancellationException is logged as a failure and then rethrown rather than swallowed.